Across the data-binding classes, including WechatQrBinding, view visibility is set with the bare integers 0 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE. The values should be written as the named View visibility constants instead, so each assignment explains itself and the explanatory comments can go. Behaviour must not change: every view shows and hides exactly as it does now.

In WechatQrBinding the dirty-flag block sets wechatImgTipVisibility to 0. It sets wechatEmptyVisibility and wechatFilledVisibility with ternaries on wechatEmpty that pick 0 or 8. A comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. Other binding classes have the same pattern, for example the tag visibilities in ItemGoodsTagsBinding and the bargain layouts in BargainItemBinding2. The literals work, but a reader has to decode them, and the comments that decode them can drift from the code. I will swap each literal for View.VISIBLE or View.GONE, keeping the branch order as it is. I will then trim the comments down to the part that still adds meaning, such as which views appear for an empty number. I am not rewriting the logic into helpers, because this is a readability pass and moving code around would risk changing behaviour.

Since VISIBLE is 0 and GONE is 8, the compiled values stay the same. The real danger is swapping a branch by mistake, and inverted ternaries like wechatFilledVisibility and realNameViewVisibility make that easier. Each file needs the View import, which I still have to check. A test should pin down that an empty WeChat number shows the input and hides the filled views, and the other way round once a number is set.